The Gson queue converter reaches the platform charset through an unclear, one-letter field, PlatformUtils.a, so neither its reader nor its writer says which encoding it uses. Both should refer to a clearly named charset constant, so the code is readable and the encoding is plainly shared.

Right now toStream wraps the OutputStream in an OutputStreamWriter built with PlatformUtils.a, and from wraps a ByteArrayInputStream in an InputStreamReader built with that same field. The name says nothing about what it holds. The surrounding code is being moved off opaque single-letter names generally; the S3 request factory, for example, switches to the readable okhttp builder methods and okio's decodeHex. Here I point both places at PlatformUtils.CHARSET instead. Probably that means renaming the field in PlatformUtils as well, and that part still needs a look.

The key invariant is that serialization and deserialization use the identical charset, so queue files written earlier can still be read. A rename of the field keeps the value the same. I'll search for any other reference to PlatformUtils.a and update it. A test should pin this down by round-tripping an object with non-ASCII text through toStream and from and checking that it comes back equal.